The counseling sheet screen no longer builds against the current web view client, the shared progress include layout, and the counseling sheet view interface, which have all moved on. The screen should compile again and behave as before. It should show the progress overlay while a page loads and hide it when loading finishes, close itself when the user reaches the finish page, and load the counseling sheet address when the presenter asks it to.

Today the fragment builds its CustomWebViewClient with named arguments, credentialsProvider = BlankHttpAuthFactory and pageListener. The client's constructor now probably takes positional parameters: a WebViewPlaceholder, a nullable slot, the PageLoadListener, and the credentials provider last. BlankHttpAuthFactory is now reached through INSTANCE, so it is probably exposed as a plain singleton. I will pass null for the second slot, as the user-info edit fragment does. I still need to check what that parameter means and confirm null is acceptable there. The progress include now exposes progressLayout instead of progressBar, so onPageStarted and onPageFinished toggle that container between VISIBLE and GONE. The view interface's method is now named showMessage(url), and it still has to load the given URL into the web view. Renaming just this override keeps the presenter contract intact. A new method would leave the interface unimplemented.

The shouldOverrideUrl logic for "/counseling-sheets/finish" keeps its current behaviour. The coaching user-info edit fragment already has the same three adjustments, and I should look for other callers of the old constructor. A test should pin three things. A finish-page URL closes the screen. The progress container's visibility follows the page start and finish callbacks. A presenter call to showMessage loads exactly the URL it was given.